Two round-corner Glide transforms whose radii compare as equal can still report different hash codes, which breaks the equals/hashCode contract and can make Glide's memory cache keys miss or misbehave. Equality and hashing should agree on one integer view of the radius.

Right now `equals` compares the floating-point `radius` of both transforms after `roundToInt()`, while `hashCode` adds `radius.toBits()` to the `ID` hash. Two instances with radii such as 8.2 and 8.4 round to the same integer, so they are equal, yet their raw bits differ and so do their hash codes. The doc comment already says these methods must change together. The code drifted anyway, and any hashed cache key built from this transform can behave inconsistently.

I will use `radius.toInt()` in both places. With one conversion shared, equal objects always hash equally. I am choosing truncation over keeping `roundToInt()` in both because `updateDiskCacheKey` probably also writes the radius as an integer, and the three methods should agree. I still need to check what it writes. The `roundToInt` import then goes unused and can be dropped. One edge case: 8.4 and 8.6 now count as equal, because both truncate to 8. A test should check that radii with the same truncated value give equal objects with equal hash codes, and that radii with different truncated values are not equal.